In the Channel class, the constants that hold the "Times per day:" and "Times to store:" config labels are named after frames, while everything that uses them speaks of times: the timesPerDay field, the timesToStore setting, and the label text itself. Anyone reading the config load and save code or the settings panel has to work out that "frames" and "times" mean the same thing. I want the naming made consistent, with no change in behaviour. Existing config files must still read and write the same tokens, and the panel must show the same text.

Channel declares two private static string constants whose values are "Times per day:" and "Times to store:", but their names use the word FRAMES. Three places use them. The config reader parses the per-day count into timesPerDay, with a default of "0", and feeds the store spec into timesToStore, with a default of "all". The writer emits the same two tokens with the same defaults. The panel builder adds a text box labelled with the store token when timesPerDay is greater than 1. Its description is built from the per-day label with the trailing colon stripped and the text lowercased. All the surrounding vocabulary says "times", so the constant names are the only place the word frames appears here, and they mislead.

The fix is to rename the two constants to match their values and the fields they feed. I considered the other direction, renaming the fields and values to frames, but the string values are the on-disk token keys that readToken and writeToken match on. Changing them would break existing config files, so the strings stay exactly as they are and only the Java identifiers change. That also keeps the panel text the same, because it is derived from the string values and not from the names.

The constants are private, so this file is the only place that references them. I need to update every use: the two reads in the loader, the two writes in the saver, and the substring and length expression inside the panel call. That expression refers to the per-day constant twice, once for substring and once for length(), and both must be renamed together. I'll leave the missing space in the store constant's declaration alone to keep the change a pure rename. The segment constants, such as SEGMENTS_PER_CHANNEL and SEGMENTS_TO_STORE, already follow the pattern the new names will follow, so they need nothing.

There are few edge cases because no behaviour changes. The defaults "0" and "all" stay. The calculation minutesBetweenCycles = 1440 / timesPerDay still runs only when timesPerDay is positive. The text box still appears only when timesPerDay exceeds 1. If I miss a reference anywhere, the compiler will flag it, since the old names will no longer exist.

A test should check that the keys are unchanged. It should load a config that contains "Times per day:" and "Times to store:" entries and confirm that timesPerDay and timesToStore get those values. It should write the config back and confirm the same token keys appear with the same defaults. Ideally it also checks that the panel description still reads "Which of the N times per day to store" when timesPerDay is greater than 1.